The outbox fragment, and several other fragments that use the same libraries, call SmartRefreshLayout, XPopup and our utility helpers through short, unclear names such as `j`, `e_2`, `a_2`, `c()`, `f()`, `e()` and `s()`. These don't match the libraries' published APIs, so the code is hard to read and won't build against the libraries and helpers we actually use.

These call sites should use the libraries' documented names. Behaviour must stay the same: finishing refresh and load-more, marking no more data, showing the bottom menu, showing toasts and starting the send services.

In this fragment, `initRefreshListener` hands `vRefresh` an anonymous `com.scwang.smartrefresh.layout.c.e_2` through `vRefresh.a(...)`. Its `onLoadMore` and `onRefresh` take a parameter of type `j`. `showPublishList` calls `vRefresh.c()` and `vRefresh.f()` on every result. When a later page comes back empty, it rolls `pageNum` back and calls `vRefresh.e()`. The bottom menu is built with `com.lxj.xpopup.a.a_2`, attached through `a(menu)` and opened with `menu.s()`. The "not published" guard calls `ToastUtils.showToast`, and the send path builds its service intents with `AppUtils.getContext()`. None of these names says what it does, and none matches the public surface of the refresh, popup and helper libraries we depend on.

The fix is to write each call against the real API.

For the refresh layout:
- `j` becomes `RefreshLayout` from `api`.
- `e_2` becomes `OnRefreshLoadMoreListener` from `listener`, registered through `setOnRefreshLoadMoreListener`.
- `c()` becomes `finishLoadMore()` and `f()` becomes `finishRefresh()`.
- `e()` becomes `finishLoadMoreWithNoMoreData()`.

For the popup, `a_2` becomes `XPopup.Builder`, `a(...)` becomes `asCustom(...)` and `s()` becomes `show()`. For the helpers, the toast call becomes `ToastUtils.showShort` and the context comes from `AppUtils.getApplication()`.

I could keep the unclear names behind a thin local wrapper or typealias-style shim, but that only hides the problem. Every caller would still depend on a surface nobody can look up. Using the documented names directly also makes this file read the same as the sibling fragments being converted in the same sweep.

Getting the mapping exactly right matters more than anything else here. In `showPublishList` both the load-more and refresh indicators are finished before the `dates != null` check, so neither spinner sticks whichever gesture started the request. I keep that order. The no-more-data call stays inside the empty-page branch that runs when `pageNum` is not 1, next to the `pageNum - 1` rollback, so a retry asks for the same page again. The builder's return value from `asCustom` is still ignored and `show()` is still called on the `BasePopupView`. That keeps the existing flow, but I should confirm the builder wires the popup up as a side effect, as it appears to. The Intent constructor needs a Context. I still need to check that `AppUtils.getApplication()` returns the application object, so the service class resolves as before.

The same conversion runs through other fragments:
- `SchemeFragment` and `SchemeVpFragment`, which implement the listener interface directly and use `setEnableRefresh(false)` in place of `b(false)`.
- The discovery recommend fragment, where the two-level header's `b(true)` and `b()` become `openTwoLevel(true)` and `finishTwoLevel()`.

Glide's `h_2` import becomes `RequestOptions` in those files. I should grep the module for any remaining `layout.a.`, `layout.c.`, `xpopup.a.` or `glide.o.` references so none is left half-converted. One sibling also switches to `GsonUtils.fromJson2`, which I should check exists with the expected signature.

A test should cover four things:
- After both a refresh and a load-more, both indicators end up finished.
- A later empty page restores `pageNum` to its previous value and puts the layout into the no-more-data state.
- A long-press on an outbox item still opens the bottom menu.
- Resending a draft still starts the right service for each `bus_type`, `content_type` and `topic_id` combination.

At minimum, the module has to compile cleanly against the declared library versions.